If a banner is hidden after it is shown but before its first impression, the hide answers with success and does nothing else. The loading AdView stays in the container and keeps its load running, and later shows may not behave properly. A hide should take down a banner that is still loading, or whose load failed, so that the next show can build and display a fresh banner.

Today the hide path tears down only when `visible` is true. `visible` is set in `onAdImpression` (and on open), never on load. So a hide that comes between show and impression skips teardown entirely. The `AdView` stays attached, `bannerView` is not destroyed or nulled, the container stays visible, and `loading` is probably left set. The show path also calls `removeAllViews()` and then builds a new view without destroying the old `bannerView`, so a replaced view can go on living.

My fix is to widen the hide condition to `visible || bannerView != null`. That covers a view that is still loading or has failed to load. I don't want to start setting `visible` on load, because impression is what marks a banner as shown. Once the view is destroyed with `a()`, its load callback never fires, so I clear `loading` at that point, or the next show could be refused. In show, I also destroy any existing `bannerView` before I build the new one. The User-source gap restart stays inside the widened branch, so it is probably worth checking whether a user hide during loading should restart the gap. The test should call show and then hide right away, assert that no `AdView` remains under the root, then show again and assert an `AdView` appears after the load time.